On the text-recognition screen, most buttons do nothing. Tapping a recognized line does not select it. Copy, share, search, retry, expand, script choice, the text/translate switch and translate are all inert. Users need these to act on the text read from a photo.

The view model holds the recognized lines in `_items` and already produces the selected text and the translation. But nothing outside it can flip a line's selection. `translate()` is private and only runs on an internal path after a target language is picked. The activity's click handlers are empty. To wire `textPhoto.onToggle` I need a public `toggle(index)`. It maps over the current list and copies the line at that index with `selected` inverted, leaving the others alone. An out-of-range index then changes nothing, and a null list becomes empty.

The translate button must also start a translation with the current settings, so I am making `translate()` public. Wrapping it in a new entry point would add nothing. The activity then marks the source override, if it is unset, before calling it. Tests should pin that a tap toggles exactly one line's selection. They should also pin that pressing translate yields a result, and cover copy, share and search.